Several classes declare their networking types through short, opaque names: the socket as f0, its listener as g0, the handshake reply as c0, and API calls as u.d. Nobody can tell from these names that the code uses OkHttp's WebSocket pieces and Retrofit's Call. That makes the floating live-room service and the many API callbacks hard to read and review. The same migration is under way elsewhere. This service and its callbacks should name the real library types, okhttp3 and retrofit2, so the code reads plainly and stays consistent with the rest. Behaviour must not change.

Today this service imports r.c0, r.f0 and r.g0. It keeps its socket in a field typed f0, and its listener is an anonymous g0. The listener has four overrides: f, a, c and d. Each first calls super. c also asks for a reconnect, and the comment inside c says passing false means reconnect rather than stop, which uses up one of the retryCount attempts. d forwards each text frame to LiveSocketHelper.INSTANCE.dispatchMessage. Separately, leaveLive and fetchLiveInfo each declare a local call typed u.d<BaseEntity<...>>. Each picks closeLiveRoom or enterLive when liveId != -1. Each passes an ApiCallback whose onFail takes the same u.d type.

The trouble is naming, not logic. The other callbacks being moved in this same pass make it clear that u.d is Retrofit's Call; the socket pieces belong to OkHttp. So I swap the three r imports for okhttp3.Response, okhttp3.WebSocket and okhttp3.WebSocketListener. The field becomes WebSocket, the listener becomes a WebSocketListener, and the parameters typed c0 become Response.

For the Retrofit type, I use the fully qualified retrofit2.Call inline rather than importing Call. The existing code already wrote u.d in full, so this is a like-for-like swap. It also avoids any clash with another type named Call in this file. DynamicAdapter takes the same inline approach, while most other files import retrofit2.Call. Either works; inline is the smaller change here.

I deliberately keep the listener's method names f, a, c and d, their super calls and their bodies as they are. The reconnect request in c and the dispatch in d must behave exactly as before. Still, I need to confirm that WebSocketListener, as it resolves in this build, really declares methods with those names and signatures. Otherwise the @Override annotations won't compile. The same goes for ApiCallback.onFail: it must now take retrofit2.Call. The other callbacks in this pass, such as BindPhoneCallback, LiveEndCallback and ChangePasswordActivity, make the matching change. Any override still written against u.d will break at compile time, so I should search for leftover u.d and r.* references across the project.

Since nothing should change at runtime, the compiler is the main check. A useful test would still pin down the service's existing behaviour. A failure reported through c should trigger a reconnect rather than a stop. A text frame delivered through d should reach LiveSocketHelper.dispatchMessage unchanged. leaveLive and fetchLiveInfo should pick the liveId-based endpoint when liveId != -1 and the other branch otherwise. If those hold before and after the rename, the type cleanup is sound.